When chapter downloads would use mobile data, the user confirms first. That confirmation step lives outside the batch download manager, so once the user agrees it cannot start the pending chapter tasks or re-queue stored ones. Confirming should start the downloads as if no prompt had appeared.

In the batch download manager, `startTasks` queues a list of new tasks and saves the whole list. It returns early on null, and its flag turns true only if at least one task was new, because `addTask` returns true for duplicates. `restartTasks` re-queues every stored task under the map lock. It first checks `Device.getNetType()` and shows the `reminder_update_fail` toast when that returns -1. Both methods are private, so a confirm handler in another class cannot call them after the user allows mobile data.

I will make both methods package-private instead of public. The handler that runs on confirmation sits in the same `core.download.logic` package and holds the manager, so this keeps the calls inside the package and adds nothing to the public API. I could have moved the confirm logic into the manager as an inner class, but that would mix the prompt flow into the manager. The method bodies stay as they are, so the null check and the no-network toast still apply. I still need to check which confirm path is meant to call `restartTasks`. A test should confirm that the confirm handler passes its exact task list to `startTasks`, and that a null list does nothing.